The search box on the recent transfer destinations screen is out of step with that screen. The text watcher behind it still refers to the old empty-state view, the old search field and the view model's recent-destinations list, so it no longer matches the fragment it drives. Typing or clearing a query should filter and restore the destinations saved for the currently selected source account, show the empty state when nothing matches, and hand the filtered list back to the screen. Users need search to reflect the contacts for the account they are paying from.

For `TransferRecentDestinationsFragment`, the watcher first normalizes the input: it strips "-" and converts the digits to Latin. An empty query hides `emptyView`, clears the end icon on `searchInputLayout` and calls `showDestinations` with `viewModel.recentDestinations.value`. A non-empty query sets a close icon whose click goes to `RecentDestinationClickListener(fragment, 1)`. It then filters that same LiveData value by `name` or `destinationNumber` containing the query, toggles `emptyView`, and passes the result to `extra` cast as `DestinationFilterCallback`. The fragment's binding and view model are probably being reshaped alongside this. The watcher has to follow the new names, `emptyStateLayout` and `searchLayout`, and read destinations from `UserDataCache.getDestContacts(fragment.viewModel.sourceAccountProvider)`.

I could keep observing a view-model list, but reading the cache keyed by the source account provider ties the results to the account the user is paying from. I read the cache in both branches. That way clearing the query restores exactly the set the filter narrows, and the two branches cannot drift apart. For the callback I cast `extra` to a plain `Function1<List<DestInfosItem>?, Unit>`, which needs the `DestInfosItem` import. This means the fragment can pass an ordinary lambda. The cast is unchecked, so the fragment must really pass a function of that shape, or it fails at runtime when the cast value is invoked.

Edge cases. If the cache returns null, the search branch still shows the empty state, because `isNullOrEmpty` covers null. The empty-query branch passes that null straight into `showDestinations`, so that method has to tolerate it. Matching uses plain `contains`, so it is case-sensitive. A query typed with dashes or Persian digits must still match the stored numbers.

Other things need a look before I rely on them. The fragment binding must expose `emptyStateLayout` and `searchLayout`. The view model must expose `sourceAccountProvider`. `showDestinations` must accept the cache's element type. I also need to confirm that `RecentDestinationClickListener` with kind 1 still clears the field under the renamed layout.

A test should pin down four things:
- An empty query hides the empty state, removes the end icon and shows the full cached list.
- A matching query, including one with "-" or non-Latin digits, passes exactly the matching items to the callback and hides the empty state.
- A non-matching query, or a null cache, shows the empty state.
- The close icon appears only while a query is present.